The TimerPanel documentation says it belongs only to the sleep-timer dialog. The timer screen now renders the same duration picker through app.ui4.SurfaceKt.surface. The comment should describe it as a general duration picker and name both callers, so readers don't assume it is single-use.

Today the class comment on TimerPanel calls it "the duration picker of the sleep-timer dialog" and ties it to ActionSheets' dialog through ComposeContentLambda3 stage 9. That was accurate when it had one caller. The timer screen now also reaches it, because app.ui4.SurfaceKt.surface forwards its arguments straight to TimerPanel.render. The old wording would mislead anyone tracing the timer screen back here.

I'm only rewording the comment. I am not touching the render signature or its behaviour. The comment should say it is a generic duration picker and list both entry points: the dialog via ComposeContentLambda3 stage 9 and the timer screen via SurfaceKt.surface. The behavioural description stays as it is: minus and plus one minute, Cancel calling onDismiss, OK passing the chosen fc.Duration to onConfirm, starting at duration. I'm rephrasing "never below one minute" as "at least one minute", which means the same. No test changes follow, since nothing executable changes here.